The declare-main upgrade step that rewrites financial-report template types also copies each organisation's registered address from the tax main table into the declaration rows. When an organisation has no tax main row, or its address is blank, the step currently writes null or an empty value over whatever address the declaration already holds, wiping usable data. The step should only write an address when there is a non-blank one to write, and leave the existing value alone otherwise. The queried dataset should also be released on every path, including when the upgrade fails partway.

Today the upgrade reads declaration rows whose FNSRTYPE is one of FR0001 to FR0004. It collects their org ids, queries FREGISTERADDRESS from T_TCTB_TAX_MAIN for those orgs into a DataSet, and builds a map from org id to address. For every row it adds an entry to registParams with the address looked up in that map, alongside the template entry in params. The existing comment admits the address is null when the org has no tax main row and that null is then written. There are two places this happens: rows whose template type is not FR0002, and FR0002 rows where exactly one message row exists for the period. In both cases the address is pushed unconditionally, so a missing or blank address overwrites the stored one.

The fix is to guard both registParams additions with StringUtils.isNotBlank on the looked-up address. I prefer this to filtering blanks out when the map is built, because map.get for an org with no tax main row still returns null, so the check has to sit where the value is used anyway. Both call sites need the guard, and the comment should be updated to say that a blank address is skipped. The params entry that keeps the original template must still be added unconditionally. Template handling has nothing to do with the address, and skipping it would drop rows from the template update. The later FR0002 branches build params too. Whether they also add address entries, and whether those need the same guard, still needs a look.

The second issue is resource handling. data.close() is called inline after the loop, so any exception while iterating the dataset or building the params leaves the DataSet open. The catch block logs and rethrows. I will declare data before the try, assign it from DB.queryDataSet inside, and close it in a finally with a null check. The null check matters because the query itself, or the earlier DBUtils.query, can throw before data is ever assigned. Try-with-resources would be tidier, but the dataset is created partway through the try after other work, so a finally keeps the structure intact.

A few edge cases are worth noting. Whitespace-only addresses count as blank and are also skipped, which is what we want. If an org appears several times in the tax main table, the last row read still wins, and a blank last row would now suppress the write even if an earlier row had a real address. That behaviour is unchanged apart from the blank check. The batch address update should still run only when registParams is non-empty. That is probably guarded like params, but it needs checking.

A test should cover three cases: an org with no tax main row, an org whose address is blank, and an org with a real address. It should assert that only the third gets an address written, while all three still receive their template update. Where feasible, it should also check that the dataset is closed when a later step throws.